The POST path in HttpFetcher, which turns a query string into form parameters, is hard to read. The local variables are named GetKey, tem, substring and substring2, and these names say nothing about what the variables hold. Anyone maintaining the request-building loop has to trace the code to see which value is the field name and which is the value. Make the loop self-explanatory without changing how requests are built or sent.

The method takes everything after the first "?" in pathAndQuery and splits it on "&" into an array. It currently calls that array GetKey, with a capital letter, which is odd for a Java local. Each element is then split on "=" into tem. The first part is URL-decoded into substring and the second into substring2, and both default to an empty string when missing. They feed a BasicNameValuePair that goes into the UrlEncodedFormEntity. The logic is fine, but the names hide it: substring and substring2 read like leftovers of a refactor, not a field name and its value. I'll rename GetKey to fields, tem to pair, and the two strings to name and value. That follows the vocabulary of the NameValuePair they build.

This is a pure rename, so behaviour has to stay identical. The bounds checks pair.length>0 and pair.length>1 stay as they are. So do the UTF-8 decoding and the empty-string defaults for a missing name or value. Any extra "=" pieces past the second are still ignored, as they are now. I'm not going to change the splitting or decoding, because that would widen the change beyond readability. The variables are all local, so nothing else needs updating. If there is a test, it should keep checking that a query like "a=1&b" produces the pairs (a,1) and (b,"") in order.